Click sounds across the app's dialogs and controls are triggered with a bare `1` passed to `SoundEffect.start`. Nothing at those call sites says which sound it is, so the code is hard to read and easy to get wrong. Every click-sound call should name the click sound explicitly, with behaviour unchanged.

In AmplifierDialog, three places call `SoundEffect.start(1)`: the Back key on ACTION_UP, the Done button before `close()`, and `onItemClick` before any command goes out. The literal tells a reader nothing about which sound is meant. The same pattern runs through the favorites dialogs, the app launchers, the network standby listener, the zone power-off view and the control layouts. I want a named constant, `SoundEffect.CLICK`, on SoundEffect, and every caller switched to it. A per-purpose helper method is another option, but the existing `start(int)` API already fits, so a constant is the smaller change.

`CLICK` has to equal 1, or every click sound changes. After the change I still need to search the whole project for any leftover `start(1)` calls. Nothing here needs a new test beyond confirming the constant's value, because it is a pure rename of an argument.